The small blackboard window code is hard to read and maintain. Its reactive subscriptions, subscription containers, main-thread scheduling, colour lookup, non-null annotation and subject value reads all go through short, unclear names such as `b_2`, `c_2`, `a_2.c()`, `b0_2`, `d_2.f`, `o0_2` and `.j()`. Nobody can tell what a call does without tracing it. I want the window written with the standard, recognisable library names, so that intent is obvious at a glance. Its behaviour must not change at all. Neighbouring presenters, layers and windows need the same treatment.

The window wires up many Rx pipelines today, but every type and call uses an opaque alias. A `b_2` instance collects subscriptions: items go in through `c(...)`, and `e()` runs on teardown. Handles such as `timerDisposable`, `previewUpdateCountingDown`, `disposableOfUploadImg` and `disposableOfPermission` are typed `c_2`. Every `observeOn` receives `a_2.c()`, and timers come from `b0_2.interval` and `b0_2.timer`. The colour for the image picker theme comes from `d_2.f(context, ...)`. `getUserNumber` marks its parameter with `@o0_2`, and `clearEditText` reads the DrawTextEnable subject through `.j()`. The logic is fine, but a reader has to guess what each alias means.

Judging from the call shapes, the mapping is direct. The container is RxJava's `CompositeDisposable`, with `c` as `add` and `e` as `clear`. The handle is `Disposable`. `a_2.c()` is `AndroidSchedulers.mainThread()`, and `b0_2` is `Observable`. The colour helper is `ContextCompat.getColor`, the annotation is AndroidX `NonNull`, and `.j()` on the subject is `getValue()`. The import blocks change to match. I rewrite the field declarations and the local `Disposable` variables in `startObservable` and the publish-button click handler.

I considered leaving the aliases and adding comments beside them, or wrapping them in small local helpers. Either would add another indirection on top of an unclear one. The real library types are what the pipelines already are, so naming them directly is the smallest change that makes the code readable. It also keeps each call site the same shape.

Semantics are the main hazard, so I map each alias to exactly one method and never "improve" it in passing. The teardown `e()` becomes `clear()`, not `dispose()`. `clear` leaves the container reusable, and swapping in `dispose` would change lifecycle behaviour silently. The other pieces stay untouched. `throttleFirst(1, TimeUnit.SECONDS)` on the publish button keeps its place after `observeOn`. The submit-close timer still uses `interval(1, SECONDS).take(3)` and closes on tick 2, and the close-after-publish timer stays at 3 seconds. The `getValue()` read in `clearEditText` must keep its `instanceof Boolean` guard, because the subject may hold null or a non-Boolean.

The same aliases appear in other files, including the online user presenter, the full-screen layer and the study video window. They get the same renaming so the codebase reads consistently. In the presenter, a `toFlowable(iy.b_2.LATEST)` backpressure argument still uses a fully qualified unclear name. That probably needs a look to decide whether it is the standard backpressure strategy. I also still need to check the remaining files that use these aliases.

This is mostly a compile-level change, but a few behaviours are worth pinning in tests. `clearEditText` should emit ClearEditText only when DrawTextEnable currently holds `true`. Closing the window should clear all collected subscriptions, so no timer ticks afterwards. The submit countdown should show 2, 1 and 0 and fire SbbCloseWindow once. Two publish taps within a second should produce one publish. `getUserNumber` should still return the prefix before the infix.